The check-in screens cannot tell whether an event's registrants are already stored on the device, so check-in cannot reliably work offline. They also refetch check-in counts every time they ask, even moments apart. The app should remember the offline state per event and skip a count fetch made shortly after the last one.

Today PreferenceUtils only has small static helpers such as Links.setExternalLinkOpened. It keeps nothing about check-in, so callers have nowhere to record whether the registrant sync has run for an event. I'll store a per-event boolean in a "checkin" SharedPreferences file, keyed by "offline_" plus the event id, defaulting to false. The count throttle goes in the same file under "checkincount_" plus the event id. It returns true when the stored time is less than 10000 ms old. Otherwise it writes the current time and returns false, so a fetch that goes ahead counts as the latest.

The check-and-write has to be atomic, or two callers at once would both fetch. So I make it a synchronized instance method on a shared static instance rather than a static helper. apply() updates the in-memory preferences at once, so the lock is enough within the process. Tests should pin down a few things. The first call returns false and an immediate second call returns true. Different event ids don't interfere. The offline flag defaults to false and round-trips. The callers, such as CheckinsFragment, still need to be wired up.